The product spec dialog no longer builds against the current JSON helper. Its calls to parse a SKU's attribute string use names and an access style the helper probably no longer offers. The project needs to compile again so the app can start and its tests run, with spec parsing and SKU selection working as before.

The dialog parses each SKU's attribute string in two places. setupSpecList collects every SKU's GoodSpecificBean list into parsedAttrs. The selection pass clears each SKU's selected flag, parses its attribute values and marks the SKU selected when matchesSelection agrees with selectedAttrs. Both calls go through JsonApkUtils.INSTANCE, which only works if the helper is a Kotlin object. The Kotlin adapters call JsonApkUtils.joinSpecificValues directly, and from Java that now means going through Companion with the helper's parseSpecific… names. I could add @JvmStatic or old-name aliases to the helper instead, but I would rather keep one set of names and fix the two Java call sites.

I still need to check that parseSpecificKeyValues returns the same form the old call did, plain values and not key:value pairs. Otherwise matchesSelection would quietly never match and no SKU would be marked selected. The adapters' holder method renames are a separate part of the same build fix. A test should open the dialog, pick values and check that only the matching SKU ends up selected.